When a driver taps to open an order from one of the order dialogs on the city route main screen, two order screens open, one stacked on top of the other. Tapping should open the order detail screen exactly once, so that Back returns straight to the route screen.

Right now both openOrderAndDismiss and onOngoingOrderConfirm call InterCityOrderActivity.startIntent(getActivity(), orderId) and then immediately call startOrderDetail(orderId). If startOrderDetail also launches the order screen, which I think is likely, every confirm pushes two activities for the same order. The user then has to press Back twice to get back to the route screen.

I'll remove the direct InterCityOrderActivity.startIntent call in both methods and keep startOrderDetail as the single way in. That keeps any logic inside startOrderDetail in one place instead of going around it. Before I do this I still need to check that startOrderDetail really starts the order activity for this orderId. Otherwise nothing would open at all. Both dialog paths still dismiss their dialog as before. A test should confirm that each path starts exactly one order activity with the right orderId and still dismisses the dialog. It's also worth searching the rest of the file for other places that make the same doubled call.